Reading the text a QR code shows on screen is currently done by hand inside one settings test. Another test, the city-card coupon flow, now needs the same check on a coupon's ticket code. This decoding should live in one shared test helper so both tests check the QR the same way.

Today FeedbackAndRecommendTest reads the QR by itself. It takes the bitmap out of the BitmapDrawable on iv_rq, copies the pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs QRCodeReader on the result. The CityCardTest coupon test now has to check a ticket code the same way. Copying those five lines into it would give two copies that can drift apart. UserScreens already holds the shared screen helpers such as tap, next and toast, so a static method there that takes an ImageView and returns the decoded text fits.

The helper casts the drawable straight to BitmapDrawable. That is fine while the views set a bitmap. It lets decode exceptions propagate, so a missing or unreadable code fails the test instead of being hidden. The settings test then drops its zxing and Bitmap imports and asserts on the helper's result. The city-card test imports the helper and ImageView, and its assertions should pin down the exact decoded strings.